This activity still builds on the old engine factory, the old native-view plugin and the old orientation helpers. The rest of the app has moved to the shared overlay app and the ads bridge, and the other activity already creates its engine through OverlayApp, so this one is the odd one out. It should create and cache its engine the same way and register native ad view factories with the ads plugin. Its orientation events to Dart must keep their "device:" and "sensor:" form, and sensor reports should go out only when the user has system auto-rotate on.

Today the activity looks up a FlutterEngine in FlutterEngineCache by entrypoint. On a miss it builds one through EngineFactory, adds NativeViewPlugin, registers every entry of nativeViewFactories with NativeViewPlugin.registerFactory, and caches the engine. The comment above this says registrations happen only on creation, so they never repeat. I keep that structure and only swap who builds the engine and who holds the factories. OverlayApp.getInstance().createEngine(entrypoint) builds it, which matches the other activity's switch from OverlayApp.instance to getInstance(). PlatformViewPlugin from the ads bridge is added, and factories go through PlatformViewPlugin.Registrar.register(engine, key, factory). The Registrar keeps a WeakHashMap keyed by engine, so a cached engine keeps its factories and a dropped one releases them. Because registration still happens inside the cache-miss branch, the once-per-engine guarantee holds.

For orientation, the old code used DeviceOrientation with channelValue() and fromRequestedOrientation, plus ScreenUtils. I move to the shared Orientation type and its degrees value, Orientation.fromDegrees, and the device package's DeviceType and DeviceLayoutUtils. The event strings keep their prefixes. sendDeviceOrientation still reports the sensor value when requestedOrientation is SCREEN_ORIENTATION_UNSPECIFIED and the locked value otherwise. The three lock branches in onApplicationMethodCall still emit a "device:" event after lockOrientation. What changes is the payload: before it was whatever channelValue() produced, now it is Orientation's degrees. I need to confirm the Dart side parses that. There is also a real question about the call Orientation.fromDegrees(requestedOrientation). requestedOrientation holds an ActivityInfo constant, not an angle, so I still need to look at how fromDegrees treats those values. The old fromRequestedOrientation was built for exactly this input.

The sensor path keeps its thresholds. Below 45 or above 315 is portrait, 226..314 is landscapeRight, 136..224 is portraitUp, and 46..134 is landscapeLeft. Readings that land exactly on 45, 135, 225 or 315 still fall through and leave the current value alone. updateSensorOrientation still drops repeats. Its gate becomes DeviceLayoutUtils.canRotate(this), which reads Settings.System.ACCELEROMETER_ROTATION and treats only 1 as enabled, so a missing setting counts as off. I can't be sure the old shouldReportSensorOrientation meant the same thing, so that behaviour is worth checking. The nearby comment still names ScreenUtils and should be updated to match.

The rotation snapshot now comes from DeviceLayoutUtils.createRotatedView(flutterView). It draws the FlutterView into an ARGB_8888 bitmap, clamping width and height to at least 1 so a view that has not been laid out doesn't throw, and wraps the bitmap in an ImageView. showRotateSnapshot still removes the previous rotateSnapshotView first and sizes the new one to flutterView's width and height, so only the source of the view changes.

I could leave thin wrappers in the old packages that forward to the new ones. That would keep two names for the same thing, and the other activity has already committed to OverlayApp and the ads bridge, so I point this activity straight at them. The old imports for EngineFactory, NativeViewPlugin and the orientation package go away. DeviceType moves to the device package. The tablet check based on the smallest screen side above 600 dp stays as it is.

A test should check that a cache miss registers every nativeViewFactories key for the new engine, that a hit registers none, and that Registrar.get returns the factory for that engine and key. It should also pin the exact "device:" and "sensor:" strings for each lock request and each sensor band, including that readings on the band edges send nothing. Finally, it should confirm that no sensor event goes out when ACCELEROMETER_ROTATION is 0 or unset.